The coroutine that fetches nearby store stock no longer fits the rest of the project, and it has to build again. The error-handling and live-data helpers now live under the `app` package, and the repository call for nearby stocks has a new name. The view model's state holders are also private, so this class cannot reach them. Nothing about the behaviour should change. A busy reply still shows the busy screen, an empty list still shows the empty screen, and stores are still sorted by distance. Failures still trigger a refresh, and are reported only when asked.

Today the coroutine posts a loading state and asks the repository for nearby stocks by region. A null response triggers a refresh. A Busy return code is checked before the store list, so it shows the busy empty screen even when stores come back. Otherwise an empty list shows a non-busy empty screen, and a non-empty list is sorted with `StoreDistanceComparator` and posted. If the target store is missing from the result, the switch-store state is refreshed. Any throwable is reported only when `reportErrors` is set, and the refresh runs either way. The trouble is in how it reaches things. It imports helpers from the old `errorhandling` and `livedata` packages and calls `fetchNearbyStoreStocks`, and the repository now names that call `fetchNearByRetailStoreStocks`. It also goes through `.value` on the state holders as if they were lazy wrappers, while the view model keeps them private.

I am making the view model's `by lazy` holders public vals and dropping the two getters, `getLoadingState` and `getRefreshState`. Callers then post to `viewModel.emptyListState` and the other holders directly, and `.value` must go. Left in place, it would hit the LiveData's current, possibly null content, not the holder itself. Adding one getter per state is the pattern the old code hints at, but it would grow to seven near-identical accessors. `SwitchStoreCoroutine` needs the same import, call and access fixes. Other callers of the removed getters probably exist and still need a look. `refreshState` now starts out holding a `Retry()`, so I should check whether its observers react to that initial value.

A test should pin down that a Busy reply carrying stores still yields the busy empty state. It should also cover an empty list giving `isBusy = false`, distance ordering, and a refresh of the switch-store state when the target store is missing. Null responses and thrown errors should refresh whether or not reporting is on.